Bonus pickup handling and weapon selection in Player rely on bare numbers: the bonus types in the pickup switch are 1 to 5, and the fallback weapon is 0. The same values repeat in GameScreen. Readers have to guess what each number means. This should read as named bonus and weapon kinds, with no change in behaviour.

When the player touches a bonus, the pickup code switches on dr.gs.bontype[i] using literal cases 1 through 5. Case 1 adds 10 to scores and gives an extra life when scores is a multiple of 500. Cases 2 to 4 add ammo to the revolver, kolja or arbalet slot and select that weapon. Case 5 sets the koshka slot to -1. The weapon slots already go through named indices such as WP_REVOLVER and WP_KOLJA, but the bonus types do not. The fallback branch near the end sets selectedweapon to a bare 0. GameScreen does the same: it uses 0 for an empty bonus slot, compares imgind to 1, and compares the selected weapon to 0 and 1.

Bonus types live in GameScreen's bontype array, so I put named type constants on GameScreen and refer to them from Player rather than defining a second copy here. Each case must map to its exact old number, or pickups will quietly swap effects. The empty marker also gets a name in GameScreen. The 0 fallback becomes WP_FLAMEBOW, assuming that constant is 0, which needs checking. GameScreen's weapon checks become Player.WP_FLAMEBOW and Player.WP_KOLJA, which needs WP_KOLJA to equal 1. A test should collect each bonus type and compare the score, ammo and selected weapon against the current behaviour.